The avatar upload repository calls its HTTP helpers and ApiManager through single-letter method names, such as a(), b() and MultipartBody.e. It is hard to tell what each call does or to check it against the library documentation. I want the upload and profile-update calls to use readable, self-describing names. The requests sent to the server must stay exactly as they are.

Today uploadAvatar builds a multipart body. It looks up the MIME type from the file's extension, which may be null if the extension is unknown, and sets the body to the form type. It adds a single "image" part under the file's name. It then sends the body with sign and uid in a TreeMap to the avatar upload URL through ApiManager. updateUserInfo forwards the caller's map together with uid and sign. Every step goes through names like builder.a(...), RequestBody.a, MediaType.a and ApiManager.a(context).b(...), so a reader cannot tell setType from addFormDataPart or build. I map each one to its readable counterpart: MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart, RequestBody.create, MediaType.parse and build(). The comment that still mentions akf.a gets the same fix.

This only works if ApiManager exposes getInstance, uploadImage and updateUser with the same signatures. The other callers are moving to getInstance and descriptive method names at the same time, so I need to check that the ApiManager side is consistent. The order matters and does not change: the type is set before the part is added, and the TreeMap keeps sign ahead of uid. A null MIME type still reaches MediaType.parse untouched, and how parse handles null is worth checking separately rather than changing here. A test should pin down several things. The request must go to the same URL with a form-type body and one "image" part carrying the file name. The params must be exactly sign and uid. updateUserInfo must pass uid, sign and the caller's map unchanged.